Marking a Feign client with @HystrixDisabled is meant to take only that client out of Hystrix. Today it reaches further than that. The setting is tied to the client's name, so when several interfaces share a name, one disabled interface can turn Hystrix off for all of them, or be overridden by a sibling, depending on registration order. The switch should follow the annotated interface alone. Its calls should run directly on the caller's thread, every other client with the same name should keep Hystrix and its fallback, and the disabled client should otherwise be configured like any other.

Right now the registrar scans for @FeignClient interfaces. For each one it resolves the class, which also defines its package so that package annotations can name the client. It then builds a list from the annotation's configuration classes. If the class carries @HystrixDisabled, it appends the nested HystrixDisabledConfiguration. That list goes to registerClientConfiguration as the FeignClientSpecification for the client name. The nested configuration declares a prototype Feign.Builder bean, Feign.builder().retryer(retryer), which replaces the Hystrix-aware builder in that name's child context.

The flaw is the scope. A FeignClientSpecification, and the child context built from it, belong to a client name, not to an interface. Several interfaces can share a name, and each registers a specification for that same name, so whichever is registered last probably wins. That makes the Hystrix setting order-dependent: a @HystrixDisabled interface can strip Hystrix from siblings that want it, or a sibling can quietly undo the annotation. The override also hard-wires a builder that carries only the retryer. It depends on a Retryer bean being present and bypasses whatever else that context would put on the builder.

I can see two ways to fix it. I could give disabled clients their own context name, but that changes the name the client is looked up and configured under, and it splits load-balancer and property settings from their siblings. The narrower option is to make the choice per bean definition. In registerFeignClient I pick HystrixDisabledFeignClientFactoryBean instead of FeignClientFactoryBean when the interface's metadata has @HystrixDisabled. That subclass overrides get(context, type) and returns a fresh Feign.builder() only when Feign.Builder is requested. Every other lookup, such as encoder, decoder, contract and interceptors, still goes through super.get against the shared context, so the client really is configured like its siblings. Because the override lives on the factory bean, the builder no longer sets the retryer itself. The retryer now depends on how the rest of the factory-bean setup handles it, which I should check. Checking the annotation through hasAnnotation on the metadata is enough. I keep the resolveClassName call only for its side effect of defining the package.

With that in place, the specification goes back to the annotation's own configuration value, unchanged, and registerClientConfiguration can take it as a plain Object. The list building, the nested configuration class, and the imports for Retryer, Bean, Configuration, Scope, ArrayList, Arrays and List all go away.

One edge case is fallbacks. A disabled client that still declares a fallback gets a plain builder. The targeter probably only applies fallbacks when it sees a HystrixFeign builder, so the fallback would be ignored rather than fail, and I should confirm that. Siblings with the same name still get the Hystrix builder from the context, because only the subclass intercepts that type. A client named after the application itself is still skipped earlier in the loop.

A test needs to pin down per-interface behaviour. Two interfaces share one name, and only one carries @HystrixDisabled. Using a RequestInterceptor that records the thread name, the disabled client's request should run on the calling thread and the other's on a Hystrix thread. The non-disabled client's fallback should still fire when the call fails. Swapping the declaration order should not change either result.